In MainActivity, two calls pass bare literal numbers where named values belong: the preferences mode given to getSharedPreferences, and the request code given to NeedLoginUtil.needLogin when the server status is "needLogin". This hides intent and lets the login request code drift from the one the activity handles. The wanted outcome is readable values that stay consistent.

Right now the "DownLoad" preferences are opened with a mode of 0, and the "needLogin" branch calls NeedLoginUtil.needLogin(MainActivity.this, 20001). Both work, but the meaning is hidden. Context.MODE_PRIVATE is 0, so using it keeps behaviour the same while saying what is meant. For the login case, I want the request code to come from the activity's LoginRequest identifier rather than a literal. The result for that code is probably matched in onActivityResult, and a second literal copy can get out of step with it.

I still need to check that LoginRequest is declared in MainActivity, is an int, and equals 20001. If it has a different value, I have to confirm that the result handler uses the same name, or login results will be dropped. I also want to look for any other place that calls needLogin with 20001 and switch it over too. A test should check that the "needLogin" path starts login with the same code the result handler expects.